Screens react to the ViewModel result through several overlapping extension helpers, whose callback names differ from one to another. Each screen should go through one shared result handler with one set of callback names, so every screen behaves the same way and is easier to maintain.

In this drug detail screen, the observer on viewModel.drugDetail calls handleViewStatus and passes only an onSuccess callback, and that callback renders the drug. The screen uses no loading, error or finish callback, so moving it over is mostly renaming. The import changes to processResult, and onSuccess becomes success. I expect the rendering path to stay the same, but I still need to check that processResult passes the success payload with the same type and nullability as handleViewStatus did.

The other call sites move to processResult too, and they have to map their own callback names: onStart/onLoading become start, onFinish/onFinally become complete, and onError becomes errorCodeBlock. Those screens need more care, because errorCodeBlock takes two arguments where onError took three, and onEmpty has no direct match. Before removing the old helpers, I should search for remaining callers. A test should confirm that a successful drugDetail result still reaches renderDrug.